In CharacteristicsPanel, the local variable that holds the surrogate dam's loaded animal goes by a different clipped name in each of two places. One is "sur" and the other is "surr". Meanwhile its neighbours "dam" and "sire" are plain words. This makes the parent-lookup code harder to read and search. The surrogate dam variable should have one clear, consistent name in both places. Behaviour must not change.

Two blocks in this panel load the selected parents so they can work out tooltips and the heritage or purebred status. The first one, near the tool-tip update, declares dam, sur and sire. It loads the surrogate from m_surrogateDamValue through the "CanineAnimalCategory" data category and passes it to breedTip for the tooltip. It only does this when the selected EntityItem is not null and its entityId is not "-1". The second block, which re-determines heritage, declares dam, sire and surr. Nothing is wrong functionally. The trouble is that the same concept has two abbreviations, and neither reads like the full words used for the other parents.

I'll rename both locals to surrogate. That matches the field name m_surrogateDamValue and sits alongside dam and sire. I'm keeping the item variable surValue as it is, since it names the selected row and not the animal. Widening the rename to cover it isn't needed for this cleanup. Each variable is local to its method, so the only references to update are its uses inside those methods. In the first block that means the assignment and the breedTip call. In the second block I still need to check every later use of surr in that method so none is left behind. I'll also confirm that surrogate doesn't shadow or clash with any existing name in either scope. No test change is expected. Compiling, plus the existing tooltip and purebred checks, should show the behaviour is unchanged.